The ambient sound code reads the hail state from the synced climate flags using a bare number, with a comment calling it "bit 8". That reads like the static-warning bit, not hail. Hail detection should stay the same, but its meaning should be clear and match the server.

Right now AmbientEngine works out `hail` by testing `d.flags() & 8`. The comment above it calls this "Flag bit 8". The value 8 matches the 0x08 that the server's hail logic sets on `s.flags`, so the behaviour is correct. The wording is the problem: bit index 8 would be 0x100, which is the static-warning flag. The HUD and the weather events code repeat the same raw literals. Each copy is a chance for the readers and the writer to drift apart.

I'll replace the literal with a named hail constant on BodyState, since that is the state the server writes these bits into. I'll also import it. The custom-weather, underground and seasons bits belong with the payload instead, so hail should not go there. The HUD and WeatherEvents need the same treatment. Behaviour only holds if the constant equals 8. A test should pin the hail flag to 0x08 and keep it distinct from the static flag, 0x100.